The codebase keeps its own lazy-initialization wrapper (LazyHolder) alongside Kotlin's standard lazy support. Lazily built values should use Kotlin's standard Lazy everywhere, including the PROFILE_3 and PROFILE_4 profiles. That leaves one consistent idiom and less home-grown code to maintain.

Right now ProfileFactory exposes PROFILE_3 and PROFILE_4 as LazyHolder instances, each wrapping an InitializerTask keyed 3 or 4. Kotlin code in the project already writes lazy { ... }, so LazyHolder is a parallel mechanism. I'll switch these fields to kotlin.Lazy built with LazyKt.lazy over the same InitializerTask. For that to compile, InitializerTask has to be acceptable as a Function0 initializer; that still needs checking. The fields stay raw-typed, so callers casting getValue() should keep working unchanged. One thing differs: LazyKt.lazy's default mode is synchronized. Whether LazyHolder also synchronized needs a look, since that decides whether concurrent first access behaves the same.

Every other LazyHolder use moves the same way: SealKeys, CryptoHolder, ClientProvider, the VPN service fields, HomieBridge's fifth, and the cast in BridgeCommandHandler. Once nothing references LazyHolder, it can probably be deleted. A test should check that each profile is built once, on first getValue(), and that repeated reads return the same instance.